When an installed product is updated on a station and its product code has no catalog entry for the station's platform, the update fails obscurely or records a product with missing catalog data. The update should be rejected with a clear message naming the product and platform.

Right now the update path loads the Station and looks up the InstallableProduct with productCatalog.getProduct, passing builder.productCode and the converted station platform. It then hands the result straight to updateStationProduct and to the InstalledProduct constructor. If the catalog has nothing for that code and platform, getProduct probably returns null. The null then gets used further down, most likely as a NullPointerException, or it gets stored and returned as an InstalledProduct with no catalog data. The caller gets no hint about what went wrong.

I'll check for null right after the lookup and throw an IllegalArgumentException whose message includes the product code and the platform. The check has to come before updateStationProduct and stationProductDao.update, so nothing is written for an unknown product. Whether other paths, such as install, need the same guard still needs a look. A test should stub the catalog to return null, then assert that the exception is thrown, that its message names the code and platform, and that the DAO update is never called.